The withdrawal screen lets an amount slightly over the account's withdrawal limit through. If the amount is above the limit by less than one unit (for example 500.50 against a limit of 500), the Next button is still enabled, the field does not turn red or shake, and tapping Next skips the "每日提现不能超过最大额度" toast. Any amount above the limit, even by a fraction, should be rejected. Also, when the user types an amount first and then picks a bank card, the Next button stays disabled until they edit the amount again. It should update as soon as the card is chosen.

Right now all three limit checks work the same way. They subtract `accountInfoItem.getWithdrawalLimit()` from the typed amount as a `BigDecimal`, call `intValue()`, and compare the result with zero. These are the enable check in the text watcher, the red-and-shake branch, and the guard in the `awd_btn_next` click. `intValue()` drops the fraction, so a difference like 0.5 becomes 0. It passes the `<= 0` test and fails the `> 0` test. That is why amounts just over the limit are accepted in all three places.

The fix is to compare the two `BigDecimal`s directly with `compareTo`. I keep `<= 0` for "allowed" and `> 0` for "over the limit". An amount exactly at the limit stays allowed, and anything above it by any fraction is refused. Converting to double or rounding first would only bring in a different precision problem, so comparing the values directly is the simplest correct option. The other conditions stay as they are: the `"0."` exclusion, the `s.length()` guards, and the check against 100.

The second problem is in the branch that runs after a card is chosen. It hides `mToChooseCard`, shows `bankCardView` and calls `setValus()`, which is probably the card selection result path. It does not run the text watcher again, so the button state still reflects the moment when `bankCardItem` was null. Setting `mSumET` to its own current text fires the watcher again with the card now set. The button and fee then update without copying the enable logic into this branch. `setText` moves the cursor, so I then put the selection back at the end with `mSumET.length()`. If the field is empty, the watcher's `s.length() >= 1` guard should keep the button disabled.

A test should use a limit of 500 and check four cases. At 500.5 the button must be disabled, the field must shake red, and Next must show the limit toast. At exactly 500 the button must be enabled. At 499.99 the button must be enabled, as long as the 100 minimum is met. Last, entering a valid amount before choosing a card must enable Next as soon as the card comes back, with the cursor at the end of the text.